The end garnet ore rule test has a lambda with an unneeded cast to its own declared type. Its block-match method also fills in a temporary flag step by step instead of returning the match directly. The code should be simpler to read, and behaviour must stay exactly the same.

In EndGarnetOreFeature's nested rule test, CUSTOM_MATCH is declared as RuleTestType<EndGarnetOreFeatureRuleTest>. It is then assigned a lambda that is cast to that same type. The declared type already gives the lambda its target, so the cast adds nothing. I drop it, and the lambda still returns CODEC. In m_7715_, the code sets base_blocks lazily to a one-element list of Blocks.f_50259_. It then sets a boolean to false, flips it to true on a contains hit, and returns it. That is just the result of base_blocks.contains(blockAt.m_60734_()), so I return that directly and keep the lazy initialisation as it is.

The end aquamarine, end kunzite and deepslate yellow zircon ore features have the same pattern, so I clean them up together. A test should pin down that the rule test matches only the configured base block. The random argument and block-state properties must not affect the result. The rule type should still resolve to CODEC.